The blur transformation used for wallpaper previews now belongs in a package named `transformations`, and the keypad wallpaper preview's blur switch still points at it under the old `pl` package. Once the class is moved, this listener no longer compiles, and the blur preview breaks. The listener should use the class from its new package, and toggling "enable blur" should behave exactly as it does today. That means the same blur, the same caching, and the same recorded wallpaper-checked flag for every image source, so users see no difference.

This listener reacts to the blur switch on the keypad wallpaper preview. It works through three near-identical blocks, one each for `keypadWallpaperPreviewActivity`, `keypadWallpaperPreviewActivity2` and `keypadWallpaperPreviewActivity3`. Each block picks the image to load from one of three sources: `wallpaperDrawable`, a path built from `folderPath`, a slash, `imagePath` and ".jpg", or `imagePath` passed straight to Glide. The comments say the choice depends on the `imagePath` test. When `switchEnableBlur` is checked, the block builds `RequestOptions.bitmapTransform(new pl.BlurTransformation())`, loads into `imageBackground`, and calls `Constants.Companion.setWallpaperChecked(true)`. When the switch is unchecked, it uses centerCrop and records false.

The need is simple. The blur transformation class is moving to a package named `transformations`. Every construction here uses the fully qualified `pl.BlurTransformation`, so after the move none of them resolves. There are nine such sites, one per source in each of the three blocks. A comment in the first block also names the class by its old qualified name and should match the new one.

I'll swap the qualifier in place and keep the fully qualified style the file already uses, rather than adding an import. A bare `BlurTransformation` could be ambiguous if another class with that name is on the classpath, and the qualified form makes clear which one is meant. I could leave a forwarding class under the old package, but that would give two names for one thing and just postpone the cleanup. The three blocks are heavily duplicated and could be folded into a helper. I'm leaving that alone, because this change should only move a reference and must not alter any branch logic.

Behavior has to stay the same, and that depends on the moved class. It still needs a public no-argument constructor, and that constructor must apply the same blur it does now. Otherwise the preview changes without anyone noticing. The disk cache differences stay as they are. The drawable and direct-path blurred loads set `DiskCacheStrategy.ALL`, and the folder-path blurred loads set no strategy. The comments describe that split and I'm not changing it. The pairing of blur with true and centerCrop with false in `setWallpaperChecked` also stays untouched in every branch. The `requestOptionsBitmapTransform.getClass()` calls look like leftover null checks. Their purpose is unclear, and I'll keep them.

Other places probably construct `pl.BlurTransformation` too, such as other wallpaper or preview screens. A project-wide search for the old qualified name is needed so nothing is left pointing at a package that no longer holds the class. The class's own package declaration and file location have to move with it. Any keep rules or reflection that refer to the old name still need a look.

The main check is that the project compiles with no reference to the old package remaining. Beyond that, a test should cover each of the three blocks and each image source: a drawable with empty `imagePath`, the folder-path case, and a direct path. Turning blur on should apply the blur transformation and leave the wallpaper-checked flag true. Turning it off should apply centerCrop and leave the flag false. That confirms the move changed nothing a user can see.